The shared drawing-loop base class is changing: its per-frame hook and its rate setter take new names, and the frame-rate callback method is renamed. The card surface's render thread has to keep drawing each frame and let the renderer change its pace.

Today RenderThread extends LoopThread, draws in drawFrame() by locking the holder's canvas, calling controller.draw and posting it back, and starts at 15 through setInterval. It meets FrameCallback only by accident: the interface's setInterval(int per) is matched by the public setter it inherits from LoopThread. Once the base becomes FrameLoopThread with step() and setFrameRate(), and the callback method becomes onTick, that implicit match breaks, so nothing would carry the renderer's value to the loop.

I could keep an old-named setter as a shim, but an explicit onTick override that forwards to setFrameRate keeps the callback contract visible in this class and keeps the base loop free of renderer concerns. I still need to confirm that setFrameRate reads its argument in the same unit setInterval did, since the comment calls 15 an interval. Whatever calls setInterval on the callback probably needs to switch to onTick. A test should check that onTick changes the loop's pace and that each step draws exactly one frame through the controller.